The dealer-selection fragment for booking a new test ride works, but its names mislead. The static field called senderKey actually holds the parent organization id that goes to the dealer-for-city and nearby-dealer requests. The static field called dealerList actually holds the products handed on to the remaining-details screen, and newInstance has a parameter literally named dealer for that list. That makes it easy to pass the wrong list or id. I want these names, and a few other unclear locals, to describe what they hold, with no change at all in behaviour.

Today newInstance takes a senderViewValue argument and stores it in the static senderKey. senderKey is then sent as the organization argument to dealerforcity and getnearbyloactiondealer, so it is really a parent organization id. The same method stores its List<Datum> argument, named dealer, in a static dealerList. The only place that field is consumed is the transaction that replaces the frame with BookNewTestRide_RemainingDetailsFragment, whose comment already admits it is "the list passed to newInstance, not the searched or filtered list held in dealers". So a dealer-named field carries products, right beside a dealers field that really does hold dealers. That is the confusion I want gone.

I am renaming the static fields to parentOrganizationId and productList, and the newInstance parameters to parentOrganizationIdValue and products. Callers pass these values by position, so they should not need changes, though I will check them. The marker-building loop still iterates a dealerList. Once the static field is renamed, that name can only resolve to a local or parameter of the enclosing method, which is probably what it already resolved to. I need to confirm that before relying on it. In the same loop I give the variable a real name, dealer, instead of s. In the nearby-dealer lookup the local `Identity Identity` shadows its own type, so it becomes identity.

I considered leaving the static fields as they are and only adding comments. The code shows why that is not enough: a comment already sits at the handoff, and a reader still has to trace newInstance to learn what the list is. Renaming fixes the problem where it starts. I am also not turning these statics into proper Bundle arguments. That would change behaviour and lifecycle handling, and this pass is names only.

A couple of places have temporaries that add nothing. The outletlist string is used once for the "LIST" extra, and the px float in dpToPx is only rounded and returned. I am inlining both. The JSON and the Math.round result stay identical, so 10 dp at density 2.0 still gives 20, and 3 dp at 1.5 still rounds 4.5 up to 5.

Some odd code remains. The bundle is keyed by the organization id value itself, and secondaryValue is keyed to that same value. I am not touching it, because this pass changes no behaviour. Those calls need their own look later. The sibling files get the same treatment: citylist becomes cityName in DealerLocatorForProductActivity, modlename becomes senderValue in the remaining-details fragment, and in BookATestRide_DealerActivity the milliseconds date local and the datePicker locals get names that say whether they hold milliseconds, a picked date or a picked time, while the other date local is inlined.

Since the whole point is that nothing changes, a test should pin the data flow. The third argument to newInstance must reach dealerforcity and getnearbyloactiondealer as the organization id. The fifth argument must be the exact list handed to the remaining-details fragment, not the filtered dealers. The "LIST" extra must still be the Gson JSON of the selected dealers. The city name must still go out wrapped in single quotes, and longitude must still precede latitude in the nearby call. dpToPx should keep returning the same rounded values.